The linked accounts screen misbehaves when the user has no linked institutions. The reply may carry no response list at all, which can crash the screen. A failure reply whose user status is 0 also gets treated as a real error. Either case should just show the empty "no records" view.

Right now, when the institute list call returns status 1, the code calls `getResponse().size()` before deciding whether to fill the adapter or clear it. If the server sends a null list for an account with nothing linked, that call throws. The fix is to check `getResponse()` for null and hand any non-null list to `adapter.setArray`. An empty list is then handled the same way as a full one, so the separate clear-and-notify branch goes away. I still need to check that `setArray` replaces the contents and refreshes the list when given an empty array. Otherwise the empty view set through `setEmptyView` would not show.

The last failure branch runs for status 0 with any message other than session expired. I am narrowing it to cases where `getUserStatus().getStatus()` is not 0. That way a status-0 user status, probably meaning "nothing to show", falls through to the empty view instead of that branch. The session-expired path stays as it is. A test should cover a null response, an empty response, and status 0 with user status 0.